The help-and-guide customer-service page no longer builds. It still calls the old base-fragment and user-model API, and those have been reorganised: the user singleton has moved to a new package, and the title-line and event-key hooks have been renamed. The page should compile against the current base classes and keep its behaviour. The title line stays hidden, and logged-out users still never see the contact section.

Right now NewKeFuCenterFragment imports UserInfoModel and reads the login state through UserInfoModel.getInstance(). It hides the title line with setTitleBottomLineVisibility, and it overrides getExtraData to return null. The rewritten BaseFragment and its sibling pages have moved on. LoginFragment imports UserManager from com.sy277.app.user and overrides getStateEventKey. KefuItemFragment calls setTitleLineVisibility. So this fragment's override of getExtraData no longer matches anything in the base, and its other calls point at names that are gone. I'm renaming to match rather than adding compatibility aliases to BaseFragment, because the sibling pages are being moved to the same names and old aliases would keep two vocabularies alive.

Behaviour should not change. getStateEventKey keeps returning null, so this page registers no state-event key, just as the old hook returned null. updateContactVisibility keeps the same flow: when isLoggedIn() is false it hides the llKefu LinearLayout. I still need to check that UserManager exposes isLoggedIn() with the same meaning as before; if it is spelled differently, that call needs adjusting too. The title line is hidden through the renamed setter. Other pages that still use the old names, such as KefuCenterFragment, probably need the same treatment. A test should confirm the page compiles and opens, that the title line is hidden, and that a logged-out user never sees the contact section.